On the personal fund-receipt screen, typing an amount that is not a valid number (for example just ".") and then tapping the calculate button, or going through the later submit path, crashes the app. The crash comes from a number-format exception. Instead, non-numeric input should be rejected the same way an empty or zero amount already is: show the "please enter the receipt amount" toast and stay on the screen.

Right now, both the btnCalculate branch and the later submit check in onClick validate amountEdit in three steps: null, then empty length, then Double.valueOf(text) > 0. Double.valueOf throws NumberFormatException for text it cannot parse. A lone "." is one such input, and the existing comment even says so. The exception escapes onClick and kills the activity. Empty text is caught earlier by the length check, so only non-empty strings reach the throwing call. The fix I want is to treat a parse failure as "not a positive amount". Then these inputs fall into the same toast-and-return path as zero or negative values.

The same expression is duplicated in two places, so I'll add a small private helper that wraps the parse in a try/catch and returns false on NumberFormatException. Both checks will call it, and the existing null and length guards stay where they are. I could harden the input field itself instead, but that wouldn't cover text that is pasted or partly typed. Handling it at the check is enough for both callers. One edge case: Double.valueOf accepts strings like "NaN" and "Infinity". NaN > 0 is false, so NaN is rejected, while "Infinity" would pass. That probably can't be typed into a numeric field anyway. A test should show that ".", "", "0" and "-1" all give the toast without crashing, and that "1.5" gets through both branches.